The playlist activity for this radio station no longer matches the APIs it calls. The playlist, audio service, cache service, resource lookup, action bar helper and share provider have all been renamed, and the helper classes now call into the activity under new names. Several controls also misbehave. The repeat button always cycles as if repeat were off. The shuffle mode never reflects the playlist. Rows never learn whether their track is cached. The screen needs to build again, and the repeat, shuffle and cached-track indicators need to show the real state.

Right now the activity calls methods under names the collaborating classes no longer use. On the playlist it calls isSameAs, moveToNext with AdvanceMode, getState and setName on the builder. On the service it calls setResumeRequested, setPosition and getCurrentPosition. On the cache service it calls getCacheFilePath. The share provider is driven through two calls both named a, and ShareActionProvider is never imported. None of that resolves, so the first job is to point every call at its current name: isSamePlaylist, next(ExpandMode.MANUAL), getPlayerState, setId, setAutoPlay, seekTo, getPosition, getFilePath, setShareHistoryFileName and setShareIntent. These are renames only and should not change behaviour. The same applies to the check in the service-playlist merge, where isIdenticalTo, isSame and indexOfUri become matches, isSameItem and indexOf.

Some problems are behavioural. The repeat-box handler switches on the constant RepeatMode.OFF, so a tap always moves to ONE_TRACK whatever the playlist is doing. I'll switch on playlist.getRepeatMode() and fall back to OFF only when there is no playlist. getShuffleMode has a similar flaw. It starts mode at PlaylistMode.SEQUENTIAL, so the following null check can never pass and the playlist's own mode is never read. Starting from null lets that branch run. The rest of the method, whatever it does when the playlist is absent, still needs a look to confirm it lands on a non-null mode.

The cached-track marks depend on audioCacheService, yet onStart never binds it. I'll bind the cache service in onStart when playerReady is false, and in onStop unbind it and clear the flag when it is true. Using playerReady as the cache-bound flag is an unclear name, and I still need to check that audioCacheConnection is what sets it to true. If it is only set on connect, a stop that comes before the connect skips the unbind, so that path needs checking. Once the cache service is present I'll start a CacheCleanupTask, cancelling any earlier one first, so row cache states are refreshed. That task now calls getItem, getKey, isSameItem, isDownloadable and isAsset, and its isCancelled check between items makes a cancel stop the scan cleanly.

The helper classes call static entry points on the activity that have to exist under the names they use. These are refreshServiceState, getDefaultSoundType, restorePausedState, clearTrackInfo, prepareTrackInfo, applyTrackInfo and a few thin wrappers. I'll keep each one small and delegate to the existing instance methods instead of copying their logic. clearTrackInfo blanks every track-info field, including the image and link fields it also needs. prepareTrackInfo drops the loader and the pending item. applyTrackInfo copies the pending item's description only when that item is still set.

The order of those last two matters. PlainTrackInfoRunnable calls prepareTrackInfo before applyTrackInfo, so the pending item is already null and the description stays empty, as its comment expects. StationTrackInfoCallback calls them the other way round, so the description is filled in. The service connection now calls refreshNowPlayingUi, setPlayerType and setPlaylistMode(getShuffleMode()), and the playlist-manager receiver calls seekBarUpdater.start, so those names have to line up as well.

A test should check that a repeat tap moves on from the playlist's current repeat mode, not always to ONE_TRACK. It should check that getShuffleMode returns the playlist's mode when a playlist exists. Bind and unbind of the cache service should pair up across several start and stop cycles. The track-info dialog should show a description on the station path and none on the plain path.